The basket page breaks when the basket summary carries an adjustment whose type the app has no name for, such as a "DriverTip" fee added on the backend. Such fees should still appear on the page, marked as an unknown fee type, rather than failing the whole basket display. That way, new fee kinds added on the backend don't break existing app versions.

Today, BasketPageModels builds each DisplayBasketAdjustment by calling FeeType.valueOf on the adjustment's raw type string. valueOf throws on any string that isn't an exact enum constant name, so one unexpected fee type coming from the basket data takes down the mapping of the whole summary. The page then can't show anything, even though the name, value and description are all usable. I want to keep the exact name matching but fall back to FeeType.Unknown when nothing matches. Looking the type up in FeeType.entries with firstOrNull and defaulting to Unknown does that without try/catch around valueOf. Known types resolve the same as before, and the rest of the adjustment passes through untouched. I'm assuming FeeType already has an Unknown constant; that needs a quick check. Matching stays case-sensitive, as it was.

The test should take the view model's current basket, append an adjustment named "Driver tip" with type "DriverTip", run it through displayBasket, and assert that the matching adjustment comes out with type FeeType.Unknown. That pins down both that the call no longer throws and that the fee stays in the list. The test file needs the FeeType import.